When a payment is being processed, the "processing" dialog does not appear until its banner image has been fetched from the given URL. On a slow or stalled network the user sees nothing for that whole time, and the app feels frozen. The processing dialog should appear at once with its title and message. The banner should fill in as the dialog's icon when it finishes loading. A slow banner should never hold back the feedback that payment is under way.

ProgressDialogHelper.showPaymentProcessingPDialog takes a context, a title, a message and a banner URL. It probably fetches that URL and decodes the bitmap before it builds and shows the dialog. So the network round trip runs on the caller's thread, which is the UI thread, and the dialog waits for it. The fix is to build and show the dialog right away. The banner fetch then moves to a background task, and the result is posted back to the main thread, where it is set as the drawable of the dialog's android.R.id.icon view. The other approach is to keep loading first and add a timeout. That still blocks the UI for the length of the timeout, so I don't want it.

There are edge cases to handle. The dialog may be dismissed before the banner arrives, and then the callback must not touch a dead window. A failed fetch or an undecodable response should leave the dialog as it is, not crash or close it. The icon update must happen on the main thread. Other callers that pass a banner URL probably need a look to make sure they don't depend on the old ordering.

The test should pin down both halves. I'll start a loopback HttpServer whose handler blocks on a latch before it answers. The show call must return while the request is still unanswered, so an AtomicBoolean flag checked right after the call must be false. If the fetch were still synchronous, the handler would only answer once its 5-second latch wait ran out, the call would return after that, and the flag would already be true. After I release the latch, I wait until the latest dialog's icon holds a BitmapDrawable.